Deleting a raw material from the warehouse removes it for good, and there is no way to get it back. Users need a recycle bin for raw materials. They should be able to list and search the deleted items, restore one, or permanently delete one.

Today ManageApi has a single way to delete a raw material: DeleteWare(id), a DELETE on app/raw-material. Nothing in the API lists deleted materials or brings one back. The backend offers a recycle-bin page endpoint and a recover endpoint, and it accepts a deleteFlag on the same DELETE to purge an item. I'm adding the client methods for these. I'm overloading DeleteWare instead of creating a separate purge path, because the URL is the same and only the query differs. The existing one-argument call keeps its current behaviour. The bin listing takes the same pageNo, pageSize and keywords parameters and returns WareHouseListBean, so the existing list adapter and bean can probably be reused. The recover call returns Boolean.

ManageRepository needs matching pass-throughs. WareHouseController also needs the new presenter methods plus view callbacks. Those callbacks should be default methods so the warehouse screen doesn't have to implement them. A test should confirm that recovering an item moves it back to the normal list, and that a flagged delete removes it from the bin.